Day fertility levels are compared against bare numbers (0, 1, 2) in both the main and calendar screens and in the day list, and the add-note screen receives its date under a hand-typed "date_key" string in two places. I want these meanings named and defined once, so sender and receiver cannot drift apart and the levels read clearly. Behaviour must stay the same.

Today `updateAfterDateChange` picks the pregnancy-chance text by checking `selectedDate.getIsFertile()` against 0, 1 and 2. Any other value sets nothing, so the previous day's text stays. `addNoteOnClick` puts `selectedDate.getDate()` into the intent under the literal "date_key", and that value can be null. `CalendarFragment` repeats the same three checks twice and the same literal once, and `DaysRecyclerAdapter` tests `getIsFertile() > 0`. The numbers only make sense if you already know the model, and the key string only works as long as every copy matches the one `AddNoteActivity` reads.

I will name the levels on `DayRealm` as int constants rather than an enum, because the stored field is numeric and Realm would then need a migration. I will put the key on `AddNoteActivity`, the screen that reads it. Since `getIsFertile()` is used with `.equals`, it is probably a boxed Integer, so I compare with `.equals` against the constants. The adapter's `>` check stays a plain numeric comparison against the no-risk constant. A null fertility value would fail here just as the unboxing comparison does now. I still need to check that `AddNoteActivity` reads the extra through the new constant. Tests should confirm that each level maps to the same string as before, that an unknown value leaves the text unchanged, and that the date reaches the note screen under the same key.